The SMS compose screen is out of step with the shared multi-select spinner. It registers for selections and implements the spinner's callbacks under names that other screens spell differently, and it reads each selected item's value where the recipient ids belong. The new-SMS screen should hook into the class, department and staff spinners the same way the other compose screens do. It should get the same selection callbacks and send a comma-separated list of the selected items' ids, so messages reach the chosen recipients.

Right now NewSmsFragment attaches itself to multiSpinnerClass, multiSpinnerDepartment and multiSpinnerStaff through setItemsSelectedListener, with an empty onSpinnerCleared callback. SavedSmsFragment calls the same kind of spinner through setSelectionListener and onSelectionCleared, and CommunicationComposeActivity uses setSelectionListener too. So the screens don't agree on what the spinner's registration method and listener callbacks are called. Probably only one spelling matches the spinner itself, and the rest no longer compile against it.

I'm standardising on setListener with the same tag strings ("CLASS_LIST_SPINNER", "DEPARTMENT_LIST_SPINNER", "STAFF_LIST_SPINNER"). The index callback becomes onIndicesSelected, still a no-op here as before. I could keep per-screen aliases on the spinner, but that keeps the drift alive. One name for every caller is simpler, so SavedSmsFragment and CommunicationComposeActivity move to it as well. In the id-joining loop, each selected item is currently read with getValue(). The id string should carry getId(). That matches how CommunicationComposeActivity builds its id string from CommunicationResponse.CommunicationData.getId(). I should confirm that the element type in this loop exposes getId() returning the recipient id. The joining logic stays as it is: the first id starts the string and later ones are prefixed with a comma.

Other screens that implement the spinner listener probably need the same renames, so I'll search the project for the old method names. A test should select several items and check that the built string is their ids joined by commas, with no leading comma. It should also check that an empty selection leaves the string empty, and that each spinner reports its own tag to the callback.